The dice and piece code sets its touch state through `q.i_2.enabled` and `q.i_2.disabled`. Those names are unclear, and they hide that all they do is mark whether an actor reacts to touch. Other code working with this touch state is hard to read, and it is easy to pass the wrong value. I want every place in the menu and game code that enables or disables touch on an actor to use libGDX's own `Touchable` enum. Behaviour must stay exactly the same: the same actors are enabled or disabled at the same moments.

In RollState, the dice actor `GameScreen.diceImage` has its touch state switched through `j0(i_2.enabled)` and `j0(i_2.disabled)`, with `i_2` imported from package `q`. The pattern is consistent. After a move, the dice is enabled for a human turn. When `currentPlayer == 3 && playerCount == 1`, it is disabled instead and `rollDice()` is scheduled on `yellowPiece` after a short delay. One branch enables the dice first and then disables it again for that seat, and a comment already explains this. The logic is fine; the problem is only that `i_2` says nothing about what it is.

Its two constants, `enabled` and `disabled`, are used wherever an actor's touch state is set. So `i_2` is probably just the scene2d `Touchable` enum under an unclear name. I still need to confirm that `j0` and the `UiFactory.addImage` and `addTiledImage` parameters accept `com.badlogic.gdx.scenes.scene2d.Touchable` directly. If they do, I can import `Touchable` and swap the constants one for one. I prefer that to adding a local wrapper or a boolean helper such as `setDiceEnabled(boolean)`. A helper would change every call's shape, and it would not fix the other callers that pass the value into `UiFactory`. The enum is the vocabulary that `j0` already speaks.

The same substitution has to happen everywhere `i_2` appears: CardTouchHandler, TurnAnimator, StarEffect, TitleScreen, Column and ResultScreen. Some of those use the fully qualified `q.i_2.disabled` instead of an import, so a grep for `i_2` is more reliable than a search for the import line. Once nothing refers to it, the `q.i_2` import in RollState goes away. The `r.a_2` import stays, because the delayed actions still use `a_2.o`, `a_2.c` and `a_2.k`. I will leave the `i_2` type itself in place until I have checked whether anything else still needs it.

There is one edge case to watch. `Touchable` also has `childrenOnly`, and nothing here uses it, so only `enabled` and `disabled` move across. I will keep the ordering in the branch that enables and then immediately disables the dice. Collapsing it would be a behaviour change, even if it looks redundant.

No tests are shown, and a test probably would not go through RollState's nested runnables directly. The useful thing to check is the state of `diceImage` after a roll resolves. It should be `Touchable.enabled` for a human turn. When seat 3 plays alone (`currentPlayer` 3, `playerCount` 1), it should be `Touchable.disabled` and followed by an automatic `rollDice`. Column's piece toggling should also be checked: after `onPieceFinished`, every piece should be disabled.